Our Robolectric screen tests do not reach screens the way a user does. Drawer entries are chosen by calling the activity's selection handler or the menu's identifier action directly, and list rows are opened by calling adapter click handlers. As a result, an item hidden by configuration, such as course registration, still "works" in tests, and a disabled or invisible row or button can be "clicked." The tests should open the drawer with the toolbar button and tap real, visible, enabled rows in lists and dialogs. They should fail when the user could not make that tap.

ScreenHost already starts MainActivity signed in. It has a tap helper that refuses views that are not shown or not enabled, and a helper that taps a toolbar menu item by id. Drawer navigation has nothing like this. MainActivityTest calls onNavigationItemSelected with menu.findItem, and MessagingServiceTest calls performIdentifierAction. Neither cares whether the item is visible. The test selects the registrations entry that way even though the configuration turns it off. List rows are clicked through adapter.onItemClick or performClick, which also ignore visibility. That is how the lecturer test could press buttonVisibilityFlip without first opening the header that shows it.

I want one helper that drives the drawer like a user. If the drawer is closed, it finds the toolbar child that is an ImageButton whose drawable is the toolbar's navigationIcon and taps it. Under Robolectric, DrawerLayout animates through its ViewDragHelper, and nothing draws frames. So I advance the main looper in 16 ms steps and call computeScroll until the drawer reports open, giving up after 60 frames. The NavigationView menu is rendered in a RecyclerView that is its first child. Offscreen, that list may not be laid out, so I measure it and lay it out at 480 by 4000 to create every row. I then pick the row whose MenuView.ItemView itemData has the wanted id. If the item is hidden there is no row, and the helper asserts with the resource entry name so the failure says which item is missing. After the tap I idle the looper and let the drawer slide shut, so the next selection starts from a closed drawer.

I decided against reusing the menu-by-id approach of the toolbar helper, because it is exactly what skips the visibility check. A custom click on the MenuItem would have the same problem. MainActivityTest still needs the listener's return value to assert that the item was taken. Tapping a row does not return that value, so the test will have to wrap the listener NavigationView holds (its private listener field, read reflectively), record the answer, and restore the original listener in a finally block. The registrations pair comes out of the list, and an assertion is added that the item is not visible.

For lists I add tapRow for RecyclerView, which lays out the list and taps the view holder's itemView at the adapter position. I also add tapItem for AbsListView, used in dialogs and grids. It takes the child at position minus firstVisiblePosition and requires that child to exist and be shown, the list to be enabled, and the adapter to report the position as enabled. Only then does it call performItemClick with the adapter's item id. The laid-out height of 4000 is a heuristic. Very long lists could still leave a row unbound, and findViewHolderForAdapterPosition would then fail on its non-null assertion. That failure is loud, which is acceptable.

The tests should pin down that every drawer entry reachable for a staff user opens its fragment through a real tap. They should show that a hidden entry fails with its name, and that the notification test item still launches its activity. They should also show that the lecturer flow must open the header before the visibility flip button can be tapped.